The binding adapter base classes are imported from several different packages across the adapters and fragments. Their per-item callbacks also go by different names: bindItem in some places, onBindItem in others. The adapters should all build against one consolidated base package with a single consistent bind-callback name, so the project compiles and new adapters follow one pattern.

ChapterAdapter extends BaseBindingAdapter and takes it from the bare base package. It overrides bindItem to cast the binding to ItemChapterBinding and fill in chapter status. Sibling adapters do the same thing in different ways. They import the base from base or app.binding, and they override either bindItem or onBindItem. The base classes now live together under app.base and expose convert. Because of that, the old import and the old override name no longer resolve, and the override modifier would fail.

My change is to import app.base.BaseBindingAdapter and rename the override to convert, leaving the body untouched. I considered keeping a bindItem alias in the base, but that would preserve the split naming. ChapterAdapter does not call super, so there is nothing to rename there. Other adapters, such as RechargeAdapter and DownloadBookAdapter, do call super, and those calls also need renaming. Fragments that reference ItemClickListener now point at BindingListAdapter, and I still need to check that ChapterAdapter's click wiring matches that type. A simple test should check that a bound chapter row still shows the correct status text.